This activity still depends on old helpers that are being renamed or retired across the fund account flows. When a bank card needs SMS verification, it opens the old verify screen, and the post-account-opening "登录中" progress dialog uses the old dialog call. Both should use the current verification screen and dialog API, so that this activity matches the rest of the app and keeps building.

Today, when the user confirms in the dialog's onClick, the activity calls rememberBackPage() and then launches FundOpenAccountRelevanceBankCardVerifyActivity for a result. The intent carries CTOKEN, contextID and OpenAccountBankInfo. After account opening succeeds, it builds the "开户成功，登录中..." dialog through fundDialogUtil.createProgressDialog. It then sets canceled-on-touch-outside to false and resizes f_dialog_progress_container. The other flows, FundAddCardRelevanceBankCardActivity and VerifySmsStep2 itself, are moving to VerifySmsStep2 and to showProgressDialog. This activity has to follow them, or it will point at the old screen and the old dialog name.

I keep the same extras and the same request-code flow and only swap the target class. VerifySmsStep2 has to read CTOKEN, contextID and OpenAccountBankInfo, and return results this activity's onActivityResult handles; I still need to check that. showProgressDialog has to return a Dialog, since the code calls findViewById on it. A test should confirm that the verify dialog opens VerifySmsStep2 with those extras and that the progress dialog still finds its container.